The login screen's fragment depends on library internals and on auth types that have since been renamed, so it no longer builds against the rest of the auth module. It reads the child fragment manager's back stack and the activity's back-press dispatcher through private fields, and its activity-result hook shares a name with the framework's own method. The login screen should compile against the current auth, view-model and form APIs. Back presses, sign-in results, two-factor prompts and the country picker should behave exactly as before, using only the public fragment and back-press APIs.

Today the back-press callback in LoginFragment reads the child manager's back-stack list straight from a field, counts a null list as empty, and pops by building the manager's internal pop operation and enqueueing it. Registration is just as low-level: the callback is added to the dispatcher's list by hand, and a cancellable is built and attached to the callback so that removing it later detaches it from the dispatcher. All of this depends on field and inner-class layouts that can change with any library update.

The public API covers both. getBackStackEntryCount() gives the count, and I expect it to handle the empty case the null check used to cover. popBackStack() pops the top entry asynchronously, which matches the old enqueued pop of the top entry. getOnBackPressedDispatcher().addCallback(callback) registers the callback and links its cancellable in one call. I keep the overload with no lifecycle owner on purpose. The comment says d0 is where the callback is removed with b(), and tying it to the view lifecycle here would change when it detaches. WebViewFragment is moving to the same public dispatcher call, so the two stay consistent.

The activity-result hook needs renaming. A method called onActivityResult(int, int, Intent) that returns boolean sits on a Fragment, and the framework already declares a void method with that exact signature, so the two collide. ActivityResultListener is becoming handleActivityResult, and MainActivity and AuthFragment are moving with it. LoginFragment's override follows, and MainActivity keeps the real framework onActivityResult as the entry point. The sign-in callback's result type is now UsersGetRequest.UserInfo, so the cast changes. It only feeds a null check, and the toast still shows the token and e-mail.

The other edits track renames elsewhere. ActionCompletedListener gives way to InputFragment.ActionListener, and onFieldEnabled still calls onActionCompleted() on the activity only when the activity implements that interface. The base class now wants getPasswordViewModel(), which I can answer with getViewModel(), since AuthLoginViewModel is expected to satisfy PasswordViewModel. That needs a check. The cache-clearing override is now onStarted, and d0 calls it so no stale views are kept. The dialog class is now TsaDialogFragment, and I keep the "TSADialogFragment" tag string so existing lookups still find it. The observers now bind to messageEvent and selectedCurrency. Some mappings I want to look at twice before I trust them. The initial country code is now read from a view-model field named errorMessage, and the excluded-country list now comes from MessageLog.messages. I have to confirm that these really hold a country code and the excluded codes, because otherwise the picker's starting selection and its filtering would silently change.

Edge cases follow from the back handling. With an empty child stack, the callback must remove itself before the press goes on to the activity. Otherwise the activity would send the same press straight back to it, as the comment warns. With one or more entries, each press should pop exactly one entry and stay inside the fragment. Because popBackStack() is asynchronous, a quick second press could still see the old count, but the old enqueued pop had the same timing, so nothing changes there.

Tests should cover three things. First, with a child entry such as the forgot-password screen, a back press pops it and the activity does not finish. Second, with no entries, the press reaches the activity and the callback has been removed. Third, MainActivity hands a result to the first ActivityResultListener child and falls back to super only when handleActivityResult returns false or no listener exists. I would also check that the two-factor dialog appears under its existing tag, and that the country list still drops the excluded codes.